The click listener for the media details action dialog no longer matches the reorganised media model. It still uses the old package layout and the old source-group/episode-item accessors, so it does not fit the model as it is now. Both dialog options (playing the first entry's link and starting playback of the chosen item) should keep working against the current season/episode/video structure. Dialog behaviour should stay the same.

Right now `DialogActionClickListener` reaches into `movie.getSourceGroups().get(0)`, casts it to `MediaSourceGroup`, takes its first group as a `MediaGroup` and reads `getItems().get(i2).getLink()`. It then passes that link and group to `AppUtils.playLink` along with the activity's context and `settingsManager`. The default branch casts `movie.getEpisodeItems().get(0)` to `EpisodeItem` for `handler.startPlayback`. The model classes have moved to a season-based shape, so these accessors and imports (`episodes.MediaGroup`, `sources.MediaSourceGroup`, `streams.EpisodeItem`) no longer line up. The outer activity reference on the handler is also now named `outer` instead of `activity`.

I am keeping the same navigation and only renaming things. Case 0 becomes `movie.getSeasons().get(0)` cast to `Season`, then `getEpisodes().get(0)` as `MediaGroup`, then `getVideos().get(i2).getLink()`. The call goes through `AppUtils.startEpisodeStream` with the same arguments. The default branch uses `movie.getVideos().get(0)`. The dialog keeps calling `hide()` rather than `dismiss()`, as its comment requires.

The indices stay exactly as they are: first season, first episode, position `i2`. That means an empty seasons or videos list will still throw, just as before. I probably need to check that `startEpisodeStream` has the same parameters as `playLink`, and that `Movie` really exposes `getSeasons` and `getVideos`. A test should confirm that case 0 streams the `i2`-th video of the first episode and that the default branch passes the first video's link to `startPlayback`.